Several overridden callbacks in the app-list fragment base class use unclear parameter names such as paramArrayOfVoid, paramQ and paramBundle. These names say nothing about what the values are and make the fragment code harder to read. Give them names that match their role in the Android framework, with no change in behaviour.

In AbstractAppListFragment, the raw AsyncTask subclass overrides doInBackground with a parameter called paramArrayOfVoid. It casts that parameter to Void[] and passes it to loadDetail. onPostExecute takes paramQ, casts it to Boolean and passes it to handleDetailResult. onSaveInstanceState takes paramBundle, calls super with it, and then stores layoutResId under "STATE_LAYOUT_RES_ID". I plan to rename these to params, result and outState, the names the framework documentation uses. I will also add a space after each cast.

I am not making the AsyncTask generic. That would remove the casts, but it also changes type signatures. This task is only about readability, and the existing comment already explains why the casts are there. A rename inside a method body cannot affect callers or saved-state keys, and the "STATE_LAYOUT_RES_ID" string stays exactly as it is. The same cleanup belongs in HomeFragment: its onCreate bundle becomes savedInstanceState, and bindScrollView's scrollView1 and scrollView2 become parentScrollView and horizontalScrollView. I will also correct the comment there that says loaders are released in "p0" so it says onDestroy. No new test is needed. The existing build and tests should pass unchanged.